The room code gets the logged-in user through several different UserSession accessors: getCurrentUser(), getInstance() and instance.userInfo. Create-room should read the current user the same way the rest of the room code now does. That keeps uid and userInfo coming from one source and lets the older accessors be retired.

In CreateRoomPresenter the current user is read three times through UserSession.getCurrentUser(). The uid goes to RoomManager.login. The userInfo is the second fallback for the avatar, behind the IM photo and ahead of an empty string. The uid is also passed as key_room_owner_id when navigating to the manager detail screen. Other room code such as EnterRoomFlow, UserInfoFragment and HomeBottomController is moving to UserSession.getUser(). If this presenter keeps the old accessor, it is left depending on an entry point that is being phased out.

I am swapping each call for UserSession.getUser(), using the same uid and userInfo fields. I am not caching the user in a local variable, because the login callback reads userInfo later and should still see the current session. The remaining call sites and the removal of getCurrentUser probably still need a look elsewhere. A test should pin down that the owner id passed to the detail screen equals the session uid, and that the avatar fallback order is unchanged.